Code that calls the shared helper classes under com.bumptech.glide is hard to read and review. The helpers and their members have short, meaningless names such as c_2.i, d_2.m and e_2.b, so a line like "compressTask = c_2.i(...)" says nothing about showing a progress dialog. One name, d_2.c, is used both for an int field and for a flag-reading method. These helpers should have descriptive class and member names, and every caller should be updated to match. The app's behaviour must not change.

In this callback class, each `kind` branch reaches into a few helper classes with unclear names. Case 15 does the following:
- It reads the current mode type from c_2.b. Mode type 1 maps to 2, 4 maps to 1, and anything else maps to 3.
- If the mapped value is 1, it picks d_2.c as the device type; otherwise it uses 2.
- It converts that to an ordinal with j_2.a, looks it up in DeviceTypeMap, and reports "noOutputDevice". A put failure is logged through f_2.a.

Cases 21 through 25 and the default all do the same things in order. They refresh the ad, set the "notification_permission" flag with d_2.m, open a progress dialog with c_2.i, and start the zip service. completeWith passes both the billing result and the list through e_2.b before completing the deferred.

None of this is wrong in behaviour. The problem is that I can only tell what each helper does by reading its body or guessing from the call site. The clearest case is d_2: the same name `c` is a static int read here as a device type, and elsewhere a method called with a context and a key that returns a boolean flag. Java allows this, but a reader has to check the call shape to know which one is meant.

I considered adding comments at each call site or putting thin, well-named wrappers in front of the old classes. Comments would have to be repeated in every caller and would drift. Wrappers would leave two names for one thing and keep the opaque ones alive. Renaming the classes and members once, and updating every reference, gives one clear name everywhere. The new names come from how each member is used:
- c_2 becomes DialogUtils: the UI mode manager, progress dialog, compress and password dialogs, and the encryption check.
- d_2 becomes PreferenceUtils: getFlag and putFlag, plus the deviceType field.
- e_2 becomes FileHelpers: checkNotNull, the extension helpers, and the finished notices.
- f_2 becomes EntryHelpers: logError and newReceiver.
- j_2 becomes EnumValues, with ordinalOf.

Renaming d_2's field and method to different names also removes the shared-name confusion.

There are a few edge cases to watch. e_2.b is called with a BillingResult and with a List, so the renamed checkNotNull has to keep accepting both. It probably takes an Object, and I should confirm that. The progress dialog strings must stay exactly as they are: "extracting" for cases 21 and 22, "compressing" for 23, 24, 25 and the default. The numeric mapping in case 15 and the logged message text also stay unchanged. I am only changing names, not arguments or order.

Other files depend on these names. MainActivity imports c_2, d_2, e_2 and f_2 directly, and it reads e_2.a_3 as the archive extension table. FileListCallbacks and FileActionCallback call the same helpers with fully qualified names. FileActionCallback also has a comment that refers to c_2.j and c_2.o, and that comment should be updated so it doesn't point at names that no longer exist. The helper classes themselves need their declarations renamed. I still need to search the whole project for any other reference, including reflection or resources that might name these classes as strings.

Since this is a pure rename, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down the behaviour that must not move:
- Case 15 gives the same "noOutputDevice" value for mode types 1, 4 and any other value.
- Each permission-result case sets the notification flag and opens a progress dialog with the right string before starting the service.
- completeWith completes the deferred with a PurchasesResult holding the same billing result and list.